Text fields parsed from the server's XML records sometimes come back cut short or wrong. A URL or description holding an entity such as &amp;, or a long value, can end up with only its last fragment. A field can also be overwritten by the whitespace that follows its closing tag. This affects notifications, and the sibling handlers for shop posters, new goods, coupons and activities show the same problem. Every field, including the BEGIN and END dates, should hold exactly the complete text of its element, so that links open and descriptions display correctly.

Right now `characters` in this handler checks the current `tag` and calls the matching setter with `new String(ch, start, length)`. That is the text of one callback only. A SAX parser may split one element's content across several `characters` calls, and it often splits at entity references or buffer edges. Each later call overwrites the bean field with its own fragment, so only the last piece survives. `endElement` also never resets `tag`, so after `</MERCNO>` or `</URL>`, the whitespace or newline before the next element still goes to the same setter and replaces the real value.

My fix has two parts. First, `endElement` sets `tag = null`, so text outside an element no longer matches any branch. Second, every setter takes `getText()` instead of the single chunk. I'm relying on `BaseDefaultHandler` to collect the characters of the current element, since its `characters` is already called through `super`. I still need to check that it resets that buffer when an element starts and that `getText()` returns the text gathered so far. Setters still run once per chunk, but each call writes the longer text, so the last call leaves the full value. I could move all the setters into `endElement` instead, but that would rework the dispatch in every handler. Keeping the existing `characters` structure, and its mix of case-sensitive NO/TYPE and case-insensitive other tags, keeps the change small and the same across handlers.

BEGIN and END need care. `FeidanUtils.formatDataFromString` may now be called on a partial date before the final, complete one. I need to see how it handles input it can't parse: it should not throw, and the final call has to win. The same change belongs in ShopPosterHandler, NewGoodsHandler, ShopCouponHandler, ShopActivityHandler and any other handler built on the same pattern.

A test should parse a REC whose URL and DSC contain `&amp;`, then check that the full strings come through. It should also use indented, multi-line XML and confirm that MERCNO and the other last-in-record fields are not replaced by whitespace. Finally, it should check that BEGIN and END convert to the expected dates.